The class that wraps a plain string as UI text is called UiTextSubA. The name is unclear and says nothing about what the class holds, so readers of conversation-list, error-screen and release-notes code have to look it up. It should carry a short, descriptive name across the codebase, with the same arguments and the same display behaviour.

In SuspendWorker, three places build a UiTextSerializers value from a string. One uses a conversation spec's displayName, one uses a user record's name, and one uses an external contact's name. Each falls back to fallbackName when the name is null, and each passes the string plus defaults into UiTextSubA. The alternative branches build a ResourceMessage from a numeric id, which makes UiTextSubA the "literal string" case of the UI text type. Nothing about its behaviour is wrong. Only the name is opaque, so this is a rename and nothing else: the constructor arguments, the null-fallback expressions and the displayName length check stay as they are.

I rename the class to Text rather than adding a new wrapper and deprecating the old one. A second type would leave two names for the same thing and force callers to choose between them. The rename has to reach every construction site. That includes ComposeBlockLambda's error screen and ActionDispatcher3's release-note entries, including the "Android X.X.X" and "01 Jan 2024" placeholder items. It also includes the class declaration and any serializer or pattern matching that names UiTextSubA, which I still need to find. The local extName in SuspendWorker is declared with the concrete type, so its declared type changes too. Before settling on Text, I should check that no other class with that name is already imported in these files. Existing tests that render these names, or the placeholder release notes, should keep passing unchanged, and a compile with no remaining UiTextSubA references confirms the rename is complete.